The stats screen adapter and the home screen adapter both use names that say nothing or say the wrong thing. Each one's view holder is called PredictionsAdapterHolder, a leftover that does not describe a stats row or a home row. The lookup helper is called getS. Nearby fragments have their own vague names, such as statss, questionss, catcat, wd, temp and llm. This makes the code harder to read and to search. I want these renamed to names that describe what they hold. Behaviour should stay exactly the same.

StatsAdapter is a RecyclerView.Adapter whose type parameter is the nested static class PredictionsAdapterHolder. That holder keeps the row's TextViews, the reset ImageView and the ConstraintLayout. The name has nothing to do with stats. It appears, unclearly, in HomeAdapter too, so searching for the holder type brings up both adapters. The private helper getS(list, key) returns the first Stats whose category matches the key, or null. It is called twice: once in onBindViewHolder to fill the row, and once in the reset click handler to remove the entry from stats. The name "S" only makes sense once you have read the body.

I'll rename the holder to StatsAdapterHolder here and to HomeAdapterHolder in HomeAdapter, so each holder type is tied to its adapter. That means updating the generic parameter on the class declaration, the return type of onCreateViewHolder, the constructor call, the onBindViewHolder parameter, and the holder's own constructor. getS becomes getStats in both adapters, at every call site. Both helpers are private, so nothing outside the class can be using them. The holders are public static, so I still need to check the project for any outside references to StatsAdapter.PredictionsAdapterHolder or HomeAdapter.PredictionsAdapterHolder, though probably there are none.

I could extract a shared base holder or a shared getStats utility, since the two adapters duplicate the lookup almost word for word. That would change structure, not just names, and the goal here is readability with no change in behaviour. I'll keep it to renames. In the same pass I'll tidy the fragments. The callback parameters statss and questionss become resultStats and resultQuestions. catcat becomes chosenCategory, wd becomes title, temp becomes number, and llm becomes gridLayoutManager, which is more accurate since it is a GridLayoutManager. None of these renames touch string values, resource IDs or the category-key logic. "acs" and "cpr" still map the same way, and the audio path is still built the same way.

Since only names change, no new behaviour needs testing. The compiler is the main check: every reference must resolve. A quick manual run is still worth it. It should confirm that the stats list shows the right percentages, that reset clears a category row and removes its entry from the list, and that home cards still open the quiz and cards screens. If adapter tests exist, they need their holder type references updated to the new names.